The mismatch-error path in the AdMob standard banner, and the matching paths in the AppLovin interstitial and rewarded adapters, build "The Ad Response Is Not Instance of …" through unclear helper calls (t_2.c, a_2.e). The message text should read plainly at the call site and stay the same. The adapters should stop depending on those helpers, which clutter a simple string.

When the AdMob standard banner gets a response that is not an AdMobBannerResponse, it builds the message twice. It gets a StringBuilder from androidx.activity.result.a_2.e with the prefix, then passes it to t_2.c, which appends AdNetworkEnum.AD_MOB and returns the text. The result is used once for AdLog and built again for the AdError. A plain concatenation, "The Ad Response Is Not Instance of " + AdNetworkEnum.AD_MOB, gives the same string, since both append the enum's toString. So the log line and the error text stay as they are. Reusing msg for the AdError would also work, but I'll mirror the original structure and keep the two expressions separate.

The AppLovin interstitial and rewarded adapters use the same pattern, so I rewrite them the same way. PathEaseInterpolator is the caller of t_2.a, and I inline (a - b) * c + d there. That leaves t_2.a and t_2.c unused, so I remove them and trim the class comment. Whether a_2.e still has other callers needs a look before anything happens to it. A test should check that the AdError message equals the prefix plus the network name when a foreign response is passed.